The shared DialogHelper in the library base package can only show a short toast. Screens that need a confirm/cancel alert have to build their own AlertDialog or use an app-local helper. The shared helper should also offer a simple configurable alert dialog, so app screens can rely on the library one.

Today DialogHelper has only showToast, which wraps Toast.makeText with LENGTH_SHORT. At least one app screen imports a DialogHelper from the app's own util package. I want to switch that import to com.example.mylib.base.DialogHelper, so the library class needs a one-call alert helper too. Other callers of the app-local helper probably need the same import switch, and I still need to check them. A single static method keeps the current style. It takes title, message, cancelable, canceled-on-touch-outside, and optional positive and negative labels. Listeners come in as varargs, where the first is for the positive button and the second for the negative.

For edge cases, a null label means that button is left off. Missing listeners fall back to null, so a button just closes the dialog, and indexing is guarded by listeners.length. setCanceledOnTouchOutside is a dialog setting, not a builder setting, so I call create() before show(). A Robolectric test could use ShadowAlertDialog to check the title, the message, which buttons show, and that clicking positive calls the first listener.